Several Robolectric test classes each define their own private helpers that do the same thing. Every class has a copy of the function that reads the next started activity from the application shadow. Some classes also repeat a helper that finds the list view and one that reads text from a row. BlockedSmsConversationTest has this problem, and so do BlackListTest, BlockedSmsTest and BlockedCallsTest. Because of the copies, the tests are noisier and easy to let drift apart. I want these lookups to live in one place and be used from there. The test behaviour and assertions must stay exactly the same.

Today BlockedSmsConversationTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its tests use it to check dial intents ("tel:5550001") and the AddBlackListActivity intent carrying "keyBlockContact". BlackListTest, BlockedSmsTest and BlockedCallsTest each hold an identical copy. BlockedCallsTest and BlackListTest also repeat list(activity), which finds R.id.MyListView. BlockedCallsTest also has text(row, id). The tests already route dialog answers and context clicks through a shared Ui class, so Ui is the natural home for these lookups as well.

My plan is to call Ui.nextStarted() in all three places in this class and drop the local helper. I keep the behaviour exactly as it is: it reads the same application shadow, and each call still takes the next intent from the queue. The order of the calls therefore stays meaningful. I leave the local bubbles and content-text helpers here alone, because they are specific to this screen. BlackListTest also had a launch helper built on Robolectric.buildActivity plus Phone.idle(). That one I remove rather than move, since nothing there calls it. Whether anything else needs it still needs a look.

Some clean-up follows. The assertNotNull import is already unused, so it goes. The Intent import stays because the test still assigns Intent add. The imports of shadowOf and RuntimeEnvironment probably stay too, since clickMenuItem still uses shadowOf. In the other classes, imports such as assertNull, Robolectric and View become unused and should go. Ui needs the matching static methods if they do not exist yet. The existing assertions are the test here. They must still pass unchanged, and that confirms the shared helper pulls intents in the same order the local copies did.